The bundled test content has nothing behind the J11 picture review for words or behind the word mind maps. Opening ModulePictureHomeActivity for the chinese-english word review (knowledge category) or for the mind maps comes up empty, so these screens cannot be exercised against the local content. I want each of them to have a couple of items. Every item should show its picture and its lines, and tapping it should open a page, as in the real data. That lets the picture list, the line splitting and the tap handling be checked.

WordContent currently puts the clip words' profile and unit files into its zip. It writes nothing under the material profile path for module wordreview, category knowledge, or for module wordhot, category all. The picture review screen and the mind map screen read those files, so both probably find no list and show nothing. I want two items in each. Each item gets an id in the usual "x=date=type==caption" form. It also gets a picture produced by ContentBuilder.picture, a desc, a clickurl and a clickcaption.

I am building the paths with SPDataBase.materialProfileFilePathAndName rather than writing them out by hand, so they match what the app reads. I am putting the files into the same clip map as the other word content and not starting a new zip, which keeps the word material together. The oral review gets the same treatment in OralContent, and its entries have the same shape. For the word review, desc carries two lines joined by "&&" (the word with its Chinese, then an example sentence), because the screen splits lines on that separator. The mind map descs are single lines, so both cases get covered. The Chinese captions and the full-width colon check that non-ASCII text comes through.

The picture names passed to ContentBuilder.picture probably need to be produced or served alongside the others, and that still needs a look. A test should check several things. Both screens list two items. The word review splits desc into two lines. Each picture loads. A tap opens the item's clickurl titled with its clickcaption.